The sign-in and sign-up screens need a few shared helpers from the app's utility class that it does not provide today. It only validates phones and emails, hashes and makes random codes. The auth screens need to let the user pick an avatar from the gallery or take one with the camera, with the result going back to the asking fragment. They need to store a picked bitmap as a JPEG file so it can be uploaded. They also need to ask Android to leave the app out of battery optimisation, either from an activity or from a fragment before carrying on.

Right now the utility class holds only pure helpers: validation, hashing and `generateRandomCode`, which returns 1000 plus a random number below 9000. The auth fragments, now written against the standard lifecycle names such as `onCreateView`, `onActivityResult` and `onResume`, expect more than that. `ImagePickerListener` dismisses the chooser and then wants to open the gallery under request code 3446 or the camera under 3445, passing its fragment. The sign-up flow also needs a file to upload and a way to ask about battery optimisation. None of this exists in the class yet, so I am adding it there, next to the other helpers the auth code already imports.

For the pickers I call `startActivityForResult` on the fragment rather than on its activity, so `onActivityResult` reaches the fragment that asked. The gallery uses `ACTION_PICK` on the external images Uri. The camera uses a plain `ACTION_IMAGE_CAPTURE` with no output Uri, so only the small bitmap comes back in the "data" extra. Handing the camera a full-size output file would need a provider and more setup, and a thumbnail is probably enough for an avatar. That bitmap, or one decoded from the gallery, is then written as a JPEG at the caller's quality into a timestamp-named file in the cache directory. An `IOException` there is rethrown as `IllegalStateException`, because the callers have no sensible recovery and a silent empty file would be worse.

For battery optimisation I build the intent in one private method and share it between the activity variant and the fragment variant. The method returns null below Android M and also when `PowerManager` says the package is already ignored. That way neither caller opens a settings screen for nothing. The fragment variant starts the request for a result and then runs the given action right away, without waiting. The user's answer doesn't affect what the action needs, so holding the flow until `onActivityResult` would only add state. One edge case is that `fragment.getContext()` is null on a detached fragment, so callers should only use it while attached. The manifest probably needs the `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` permission, and that still needs a look.

Tests should pin down these points. Each picker starts an intent with the right action and request code on the fragment. The saved file sits in the cache directory, ends in ".jpg" and is not empty. No battery intent is started when optimisation is already ignored or the SDK is below M. The action in the fragment variant runs exactly once in every case.